Several test base classes each keep their own copy of the helper that finds a fragment of a given type anywhere under an activity and waits for it. The copies have drifted: one waits only for the fragment to exist, not for its view. The lookup should live in one place so every suite behaves the same.

ShellTest and DocsTest each define a static fragment(activity, cls) that waits until a fragment of that class is found and has a view, plus a private recursive find that walks getFragments() and each child fragment manager. ShopTest has the same two helpers, but its fragment only waits for the fragment to be present, not for getView() to be non-null. A test can therefore get a fragment whose view is still null. I am moving both helpers into AppTest, which all three classes extend, as public statics. I am keeping the stricter "has its view" wait, and I am removing the per-class copies so subclasses inherit them. I use fully qualified androidx names so AppTest's imports don't need touching.

find has to become public rather than private, because ShopTest calls find directly, for example to reach MineFragment. ShopTest tests now wait for the view too. I should check that no ShopTest caller asks for a fragment that legitimately has no view, or it will time out. I should also check that imports such as FragmentManager are not left unused in the trimmed classes.